The contacts-reading code exists twice: once in the block-selection screen and once in the contacts tab. Each copy queries the phone book, cleans up the phone numbers and drops unusable entries. Because the copies are separate, a fix to number cleanup or filtering in one can easily miss the other, and the two screens could start listing contacts differently. Both screens should take their contacts from one place, so they always show the same entries, cleaned the same way and in the same order. What the user sees on either screen should not change.

Today `BlockSelectActivity` has a private `getContactList()` that queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and sorts by display name with `COLLATE LOCALIZED ASC`. It cleans each number by turning "+82" into "0", removing spaces and then all non-digits. It skips any row whose name is null or whose cleaned number is empty, and builds a `ContactsData` from each remaining row. `ContactsFragment` has the same query, cleanup and filter written inline, with section headers mixed into the loop. The logic is the same but the code is copied, and that copying is the problem.

I'm moving the query into a static `Statics.getContacts(Context)` that returns the plain list of `ContactsData`. `Statics` already holds other app-wide helpers, such as `updateUserInfo`, and this helper needs nothing but a context. The block screen passes the result straight into `BlockSelectAdapter`. The fragment loops over the result and keeps its header logic to itself, because headers only belong on that screen and shouldn't leak into the block list. I'm not adding a shared base class for the two screens: one is an activity and the other a fragment, so a static helper fits both more easily. After the move, `BlockSelectActivity` no longer needs its `Cursor`, `ContactsContract` and `ArrayList` imports, and the fragment drops the first two.

The fragment starts a new header whenever `getHeaderString` returns a different value, so the shared helper has to keep the same sort order or the headers will split apart. The null-name and empty-number filters must also stay, since `getHeaderString` gets the name. A test should give both screens the same fake contacts and check four things: "+82" numbers come out starting with "0", punctuation is gone, entries with no name or no digits are dropped, and the order is unchanged.